The record screen's pager adapter is built with a bare numeric literal for its behavior mode. A reader has to know what that number means to understand how the child pages are resumed. The setting should be readable at a glance, with the same runtime behavior.

RecordParentFragment builds a RecordFragmentPagerAdapter from getChildFragmentManager(), the literal 1 and getContext(). The adapter probably forwards that second argument to FragmentPagerAdapter's behavior parameter. If so, 1 means only the visible page is brought to the resumed state. A bare 1 says none of that, and if someone "fixes" it to 0 the lifecycle quietly changes. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and add the import. That documents the intent without wrapping anything in a local constant. I still need to check that the adapter constructor really maps that int onto the superclass behavior.

The value stays the same, so runtime behavior should not change. There is no edge case beyond making sure the constant's value matches. A test could open the record pager and assert that only the selected page is resumed while the neighbouring pages stay started. Separately, in WorkFragment the showExitChannels parameter is renamed from chargeTypes to channels so that it matches its type.